If one entry in a note's "embeddedAudios" array is malformed (for example, it lacks a required field), every later embedded audio for that note is silently dropped. Loading should skip only the bad entry and still load the other valid embedded audios.

At present the loop over `embeddedAudios` sits inside a single try/catch that catches `Exception`. Each iteration builds a `ResourceItem` from `audioPath` and `audioUrl`, sets the optional romanisation and translation, and registers it under `key`. If `getString` or `getJSONObject(i)` throws a `JSONException` for one element, control leaves the loop and the outer catch prints the trace. Every element after the bad one is lost. The fix is to wrap the body of each iteration in its own try/catch for `JSONException`, so a failure is logged and the loop moves on. The outer catch stays in place for a missing `embeddedAudios` array or other problems.

I catch only `JSONException` per item rather than `Exception`. That way unexpected failures from `addEmbeddedAudio` still reach the outer handler instead of being swallowed one item at a time. The resource loader elsewhere now rethrows instead of printing, and that probably needs a look at its callers. A test should feed an array whose middle element lacks `audioPath` or `key` and check that the elements before and after it are still added.